The app's dependency graph wires its three RxJava schedulers to the wrong roles. The scheduler the DAOs use for network calls is the Android main-thread scheduler. The scheduler handed to preferences as the UI scheduler is the computation pool. As a result, network work can run on the main thread and results meant for the UI arrive off it. Each role should get the scheduler that fits it: network work off the main thread, and UI delivery on the main thread. The preference store binding should also carry the type its consumers now expect.

In `initialize` the component builds three unscoped `Scheduler` providers from `appModule`, and each comes from a factory. `scheduler` comes from `MainSchedulerFactory`, which yields `provideMainThreadScheduler()`. `ioScheduler` comes from `IoSchedulerFactory`. `uiScheduler` comes from `ComputationSchedulerFactory`. The comment above them already warns readers to go by the factories rather than the field names, and that is where the trouble is. `scheduler` is the DAOs' network scheduler, so DAO requests end up subscribed on the Android main thread. `uiScheduler` is passed into `PreferenceManagerFactory` next to `ioScheduler`, so whatever `userPreferences` delivers "to the UI" lands on a computation thread.

The fix is to reassign the factories. `scheduler` gets `IoSchedulerFactory`, which yields `provideIoScheduler()`, documented as the scheduler that network and disk work subscribes on. `uiScheduler` gets `MainSchedulerFactory`. `ioScheduler` then takes `ComputationSchedulerFactory`, which leaves `CachedStoreFactory` and `PreferenceManagerFactory` on the computation pool for their background slot. I could rename the fields so that names and factories line up. But the comment shows that the field names are already treated as labels rather than meanings, and these fields are only read within this class. I keep the names and rewrite the comment so it states the new mapping exactly and says which one is the DAOs' network scheduler.

The second piece is `preferenceStore`. It is still built by `PreferencesStorageFactory.create(context)` and wrapped in `DoubleCheck`. Its provider type moves from `PreferencesStorage` to `UserPreferences2`, and the import changes with it. That only compiles if `PreferencesStorageFactory` now produces that type and if `CachedStoreFactory.create` and `PreferenceManagerFactory.create` accept a `Provider<UserPreferences2>`. I still need to check those factories, along with anything else that injects the store, before relying on it. The initialization order stays as it is. `preferenceStore` and `ioScheduler` are both set before `keyValueStore`, and `sessionPreferences` and `uiScheduler` are both set before `userPreferences`, so no reordering is needed.

On edge cases: the factories are plain `Factory` instances, not double-checked, so every `get()` calls back into `appModule`. That is fine as long as the module returns shared scheduler instances, but it is probably worth confirming. Anything else in the component that reads `scheduler`, `ioScheduler` or `uiScheduler` also changes behaviour with this swap. I will review each consumer to make sure it expects the thread it now gets, especially code that assumed `ioScheduler` meant Rx's I/O pool.

A test should pin the mapping down. It can build the component with an `AppModule` whose three scheduler methods return distinct, identifiable schedulers. It then checks that DAO network calls subscribe on the `provideIoScheduler()` instance, that `userPreferences` observes on the `provideMainThreadScheduler()` instance, and that the key-value store and preference background work use the computation one. Because the main-thread scheduler needs Android, such a test probably has to stub it or override it through the Rx Android plugins.